The ad view code is hard to read and maintain. A local variable in AdView shadows the SDKUtils class name. The runnables carry paramX constructor arguments, single-letter locals and bare -1/-2 layout values. The code should read clearly with no change in behaviour.

In AdView the bridge object is held in a local named SDKUtils, the same as its class. From that line on, the name refers to the instance, so static access to the class there would be confusing or broken. I rename it to sdkUtils and pass that to addJavascriptInterface. The JavaScript-facing name stays the string "SDKUtils", so pages calling the bridge see nothing different. The JELLY_BEAN_MR1 guard and the empty catch stay untouched. This is a readability pass, not a behaviour change.

The same cleanup applies to the runnables. Constructors take parameters named after the fields and assign through this. In ShowAdViewRunnable, i and j become adWidth and adHeight. The literals -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. Existing tests should pass unchanged. A check that the bridge is still registered under "SDKUtils" is worth keeping.